Notes and ink strokes can now be added to a PDF in the viewer, but they cannot yet leave it. Each PDF needs its own notes, and that has to hold for password-locked files too: after the user reopens a locked PDF with its password, its notes should still be there. When pages are imported into the library, the images should show the notes and strokes in the same places as on the page. The page's normal look must not change, and the sharpness and size limits the viewer uses today should stay as they are.

Right now a PdfSource holds only the platform PdfRenderer or the PDFBox fallback document. It has no record of which file it came from or which password opened it. The notes store needs both: it files notes per PDF, and it seals the notes of a locked file under that file's password. So I'm giving PdfSource a spec value and building it with PdfSpec.of(file, password) at both return points in open, the platform path used for 1 to 1000 pages and the PDFBox path. The notes store can then read source.spec.key, source.spec.password and noteOrigin(page) directly, and nobody has to pass the file and password alongside the source.

Imports also need a flat bitmap with the annotations painted onto it. A separate overlay would only work on screen. render currently caps the scale at 2 and the longest side at 2048 px, and PDFBox renders at 100 dpi. I'm adding a maxScale parameter that defaults to 2f, with the fallback dpi set to 50f * maxScale. With the default this comes to exactly 100, so every existing caller renders as it does now. I'm not adding a second rendering path, because that would duplicate the 2048 cap and the PdfLimits.dpi handling.

The new renderPage renders at the requested scale, but the cap means the result can be smaller than asked. For that reason I work out the drawing scale from the real bitmap size divided by pagePoints for each axis, not from the scale argument. That keeps notes, which are stored in page points from the top left, in the right place. The PDFBox output may be immutable, and a Canvas needs a mutable bitmap. If the bitmap is immutable I copy it to ARGB_8888 and recycle the original, so I don't hold two large bitmaps. render keeps its @Synchronized, since PdfRenderer allows only one open page at a time. renderPage itself doesn't need to hold the lock across the whole call. pagePoints probably locks on its own, but I'll check that.

A test should open a locked two-page PDF through the encoded route, see the open error, enter the password, and reach "Page 1 of 2". It should then add a note and reopen the file to confirm the note is still there. Finally it should import the pages and check that the note's pixels show up in the drawn image at the expected position.